The Retrofit factory takes its HTTP client dependency under an unclear type name instead of the real OkHttp client type. That makes the dependency graph hard to read, and it is out of step with sibling factories that are moving to the proper types. The factory should ask for an OkHttpClient provider and pass an OkHttpClient into provideRetrofit. Its behaviour and argument order should stay exactly as they are.

RetrofitFactory holds four providers: CountryEndpointDelegate, Moshi, an `a0_2`, and an `x_2`. The constructor, `create` and `provideRetrofit` all declare the third slot as `a0_2`. `provideRetrofit` hands all four values to `BiometricModule.provideRetrofit` and wraps the result with `h_2.d`. The `a0_2` value is the client that Retrofit is built on, so I type it as `okhttp3.OkHttpClient` everywhere it appears: the import, the field, the constructor, `create`, and the static method. I also fix the javadoc, which names the type when it describes the argument order. `x_2` stays as it is because I am not sure what it is yet. RetrofitServiceFactory and DataAdapterFactory get the same kind of type cleanup.

I keep the field and parameter names, `converterProvider` and `configure`, even though they now read oddly next to an OkHttpClient. Renaming them would widen the change, and the javadoc already notes that the names differ. `BiometricModule.provideRetrofit` probably needs its third parameter retyped to OkHttpClient too, and whatever binds the provider into this factory must now supply an OkHttpClient. Both still need a check. Compilation is the main guard here. A small test should build the factory through `create` with fixed providers and confirm that `provideRetrofit` receives the same OkHttpClient instance in the third position, with the order config, moshi, client, x_2 unchanged.